After filtering supervision clients by the "进行中" status and confirming, the client-chooser map screen should report how many of the filtered clients are within 20 km of the inspector, for example "20公里内客户3家". Today the test never checks that this nearby count is shown or correct.

The test selects the first status in filtrate_active_status_gv, confirms, and waits for SuperviseChooseClientActivity to start. It then checks that SupervisePlanParamActivity.mFiltrateClientList holds exactly 普陀社区超市, 浦东好邻居便利店 and 长宁品酒坊. Beyond the client list, it checks only that the chooser intent exists, so the test says nothing about what the map screen actually shows. The wanted behaviour is a count of clients within 20 km of the inspector, which the map should display. That part probably needs work elsewhere, in the activity and whatever computes the distance, and I still need to look at it.

To test it, I keep the intent that Screens.waitForStart returns instead of passing it straight into assertNotNull. I launch the activity from it with Screens.start(chooser).get() and assert through shows() that the text "20公里内客户3家" appears. Starting from the real intent means any extras the filter screen passes are kept. The count should be 3 because all three filtered clients are expected to lie within range of the inspector's test location. That assumption depends on the fixture coordinates, and I need to confirm it.